The proto message MClientVisitOrder does not compile. It imports and references Message$Datatype in its field annotations, and its package-private constructor takes MClientVisitOrder$Builder, but no such types resolve as written. There is also no builder that callers can use to create or copy an order. MClientVisitOrder should compile as a normal Wire message. It should have a builder with setters for date, total and userCnt that can start empty or from an existing message. This matters because MClientVisitReport holds a list of these orders and needs the class to build.

Today MClientVisitOrder annotates date, total and userCnt with a type of Message$Datatype.STRING and imports com.squareup.wire.Message$Datatype. Its constructor accepts an MClientVisitOrder$Builder and reads builder.date, builder.total and builder.userCnt before calling setBuilder. Those dollar-sign names are how the nested types look in binary form, and Java source cannot refer to them that way. Nothing in this file defines the builder. The nested enum is reachable as Message.Datatype through the existing Message import, so the separate import goes.

The fix is to point the annotations at Message.Datatype.STRING. I also need to define a public static final nested Builder that extends Message.Builder<MClientVisitOrder>, which lets the constructor take a plain Builder. I considered a separate top-level builder class, but that would break the Wire convention that the sibling messages follow: MClientVisitReport, MStoreTimePeriod and MExpressShortTime all get the same nested shape. The builder has public fields, chaining setters and a build() that calls the package-private constructor. Its copy constructor calls super(message) and returns early on null, so a null source gives an empty builder. There are no defaults: unset fields stay null. The fields are plain Strings, so unlike MClientVisitReport's day list there is nothing to copy defensively.

Other messages in the package probably need the same cleanup, and any callers that named the dollar-form builder will need a look. A test should check three things. First, new Builder().date(..).total(..).userCnt(..).build() should yield a message with those values. Second, new Builder(msg).build() should equal msg. Third, new Builder(null).build() should have all three fields null.